Every network callback repeats the same two things by hand: casting the reply's "content" through Utils.getObjValue, and toasting either "网络超时" or the server's "msg" on failure. Some classes keep their own private copies of these. I want one shared way to do both, so the client classes stop duplicating them and stay consistent.

Right now JiFenShopControl's exchange call handles its own reply in two places. In ok, it casts the content with (Map) Utils.getObjValue(map.get("content")). In fail, it builds the toast inline: "网络超时" when map is null, otherwise the server's msg. LoginProxy has the same logic as a private showFail, and MineFragmentControl has its own private content helper. Other controls repeat the inline forms. I'm putting both helpers on JsonCallback as protected static methods, since every anonymous callback already extends it. content is generic over its return type, so the same helper serves both Map replies and List replies, like the bills in BilldetailsActivity. The price is an unchecked cast. It is no weaker than the raw cast each call site does today.

In this class, ok uses content(map) and fail calls showFail(map). The com.activity.Utils import is no longer needed. The toast text and the null check stay exactly as they are. A test should check that a successful exchange still sets points and posts "exchange_yes". It should also check that a null map toasts "网络超时" and that a refusal toasts the server's msg.